The view-binding code for the search result screen is cluttered with casts that do nothing. Every result of `findRequiredView` is cast to `View` before it goes into `castView` or into a local `View` variable, even though it already has that type. The same noise appears in the sibling injectors, and the activity has needless `toString()` calls on speech matches. Linters and IDEs flag these as redundant. The binding code should read cleanly, without these warnings, and behave exactly as it does now.

In the injector's `inject` method, four fields get their views through `finder.castView((View) finder.findRequiredView(...), id, label)`: `edtKeyword`, `mSearchSortBar`, `mIndicator` and `mPullToRefreshListView`. The `ivVoice` view is assigned to a local `View` the same way, again with a `(View)` cast. `findRequiredView` probably already returns `View`, since the local is declared as `View` and the value is passed straight to `castView`. If so, the casts are redundant, and `castView` works out the target field type by itself. I'll check the finder signature to make sure it isn't generic or typed as `Object`.

The fix is to drop the `(View)` prefix and keep each call's id and label strings as they are. The labels matter because they name the binding when `findRequiredView` fails on a missing id. The debouncing click listener on `ivVoice` stays untouched. Adding explicit casts at the field level, the way the `MostPopularActivity` injector once did with `(EditText)` and `(TabIndicator)`, would just swap one redundant cast for another. The cleanup there removes those casts and their imports too, so I'll take the same approach everywhere.

The same edit goes into `MostPopularActivity` and `DetailActivity`. In `DetailActivity`, the plain `View` fields `downloaderView` and `globalView` lose their casts as well. In `SearchResultActivity`, `matches.get(0).toString()` becomes `matches.get(0)`, which assumes `matches` holds `String`s. I should confirm that before relying on it. Behavior must not change, so an instrumented test that inflates the screen and checks every bound field is non-null, plus a voice click through the debounced listener, is enough.